The YouTube player type from the androidyoutubeplayer library is imported under the one-letter alias `f` in several files, so declarations like `mYouTubePlayer: f?` and extension receivers read as meaningless. Refer to it by its real name, `YouTubePlayer`, everywhere, so the code is readable and searchable.

Right now `PromotionViewHolder` in `PromotionListCell` declares `override var mYouTubePlayer: f?`, and `f` is only an import alias for `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`. The `loadOrCueVideo` extensions in the video package are declared as `fun f.loadOrCueVideo(...)` in the same way. Nothing about `f` tells a reader that it is the library's player. It also hides these spots from anyone searching for `YouTubePlayer`. I'll drop the alias and import the class plainly. This is a rename at the source level only, so types and behaviour stay the same.

The override has to keep matching the property that `YoutubePlayerBinder` or `YoutubeAttachable` declares. That works because the underlying type doesn't change. Before relying on the plain name, I'll check that no file in these packages already has another `YouTubePlayer` in scope that would clash. The other files still using the alias need the same edit, and any file where the alias is missed will still compile. No new test is needed: a clean build, with the existing player binding still working, is the check.